Toasts in the record pages are shown with raw millisecond numbers (3000, 1000) as the duration. Android only accepts its two named duration constants, so these values don't mean what they appear to. Use the proper long or short durations so each message shows for a predictable time.

In DealRecordPage, the "没有新记录" toast is created with 3000 as its duration, and the "查询条件已改变" toast on load-more is created with 1000. Toast.makeText takes a duration flag, not milliseconds. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The numbers read as if someone meant milliseconds, so the real display time is not what the code suggests. That is the cause. The fix keeps the intent: 3000 was meant to be "longer", so it becomes LENGTH_LONG, and 1000 was meant to be "brief", so it becomes LENGTH_SHORT. A custom timed toast or a Handler-based dismiss would be overkill for two plain notices.

The same literals appear in CloseRecordPage, CapitalStatePage, CapitalFlowPage, InterestQueryPage, HoldQueryPage, both LoadMoreClickListener classes, FundsRecordPanel, DealQueryPage, TrustQueryFragment, and the Buy/Drop click listeners. I'll fix them together and grep for any remaining numeric toast durations. A lint or review check that makeText is only given the named constants should pin this down.